Two small problems in the account UI tests need fixing. The profile-edit test treats the work as finished as soon as the server store holds the new description. It never confirms that the app finished the save and told the user, so it can pass while the "保存成功" toast is missing. Separately, two tests open the same other user's page and partly overlap in what they check. The wanted outcome is one test that covers another user's page end to end, and a profile-edit test that only passes once the user sees that the save succeeded.

Today the edit-profile test clicks save, hands the result back to the info screen, confirms, and then polls until `server.store.users.get("100001")` has the description "漫画和小说都看". That condition becomes true as soon as the request reaches the fake server. It says nothing about whether the app handled the response and showed "保存成功". I'll change the wait to poll `ShadowToast.getTextOfLatestToast()` for that text. Once the toast appears, I assert the stored description with `assertEquals`. Waiting on the toast first gives an ordering: the UI callback runs only after the server has answered, so the store check afterwards is stable, and a failure says which half broke.

The other issue is duplication. `anotherUsersPage` subscribes 100002 to comic "1", starts `HisPageActivity`, and waits for "小林" and "小说党". `anotherUsersSubscriptionsAndInfo` opens the same page for the same user with a subscription to "10002", then goes on to the subscription list and the info page. Keeping both means two launches of the same screen, and the seeded subscription in the first test does nothing for its assertions. I'll delete `anotherUsersPage` and fold its checks into the first wait of the surviving test. That wait becomes `shows(page, "小林") && shows(page, "小说党") && subscribed.getVisibility() == View.VISIBLE`, and its label changes to match. I'll widen the A6 doc comment to say the page shows the user's info.

One thing to watch: putting all three checks in one poll means a timeout won't say which part was missing. The label names both parts, which is enough. The rest of the surviving test stays the same: it clicks `id_img_right`, reaches `HisSubscribeActivity`, and waits for "铁骨少年".